This Compose lambda class does not build against the real navigation and UI libraries. Several branches cast to or call types and members that do not match what they are used as. The bottom navigation branch casts its controller to a different class than the variable it is stored in, and reads the current route through members the navigation library does not offer. The modifier chaining, icon colour, onboarding text call and settings-screen receiver have the same kind of mismatch. The class should compile and keep its current behaviour: the bottom bar highlights the tab for the current route (none when there is no route), the arrow icon keeps its palette colour, and onboarding texts receive the receiver's value.

Right now the class switches on a lambda kind, and each case casts its captured fields and receiver before emitting composables. Several of those casts and member calls point at types that do not line up with the values they handle. Case 6 casts `this.first` to `HostNavigationController` but stores it in a `NavHostController`. It then collects `navigationController.f()` into a `CollectorEntry` and reaches the route through `entry.first.route` on an `AbstractSocketBinder`. None of that matches the navigation library, so the class cannot compile, and the tab selection logic cannot work as written.

For case 6 I use the real API. I cast to `NavHostController`, collect `getCurrentBackStackEntryFlow()` through the same runtime collect call with the same arguments, and treat the value as a nullable `NavBackStackEntry`. Its `getDestination()` gives a `NavDestination`, whose `getRoute()` is already a String, so the cast goes away. The existing null handling stays as it is. When there is no entry or no destination, `currentRoute` is null and no item is selected, which the comment above the block already describes. I keep the local names so the rest of the branch is untouched. That means a `NavDestination` still sits in a variable called `abstractSocketBinder`. The name is clumsy, but renaming it is not what this change is for. The file needs imports for `NavBackStackEntry` and `NavDestination`.

The row in that case builds its column modifier with `weighted.f(padding)`. The combinator on `Modifier` is `then`, so I call that. The arrow colour has the same kind of problem. The code casts the palette entry to `Color` and reads a field `a`. I switch it to `ColorValue` and its `value`, which is the packed long, and wrap it the same way when passing it to `HnIcon`. The palette key of 500, the icon size, the padding and the flag values stay the same.

In the settings branch, the receiver is cast to `ScreenScope`, but all the code does with it is `getClass()`, which is effectively a null check. Holding it as `Object` keeps that check and removes the dependency on a scope type the branch never uses. This is simpler than hunting for the right scope class.

In the onboarding branch, the receiver is read as an `IndexHolder` with an int field `a`. I read it as `BoxedTextAlign` and its `value`. I also call `OnboardingPageKt.OnboardingPageTexts` instead of `OnboardingText`. The change check still compares by value, and the `57344 & (flags << 12)` placement of the change bits stays as it is. The comments there still call this an index, which is probably stale now, and I should check whether `OnboardingPageTexts` really takes this value as its fifth parameter. The click lambdas built around these branches (bottom bar navigation, category choice, school actions) probably need matching constructor types too. `NavHostController` and the analytics repository are passed into them, so I need to confirm those signatures agree once this file compiles.

To test this, the build must succeed first. Beyond that, a Compose UI test should navigate to each bottom bar route and assert that only the matching item is selected. It should also cover a state with no destination and confirm that nothing is selected. A check that the arrow icon gets the palette-500 colour, and that onboarding texts render with the receiver's alignment value, would cover the remaining branches.